The drive-opening test only covers a class presentation and a video, so nothing guards how other file kinds open from the resource drive. Images and documents each go to their own viewer. The test should also check that an image opens in the image browser and that a document opens in the file reader with its full download URL, so a regression in that routing is caught.

Right now the test launches ResourceActivity, taps "分数的认识.pptx" and checks that it lands in MKWebViewActivity with the right datapath and title. After that it switches the type filter to "微课" through the cl_type popup. Its name says a class activity and a video open from the drive, and the other file kinds the drive lists are never tapped. If the routing for images or documents broke, no test would notice. I want the same test to also tap "课堂板书.png" and "单元教案.docx" before the filter changes, since both are probably in the default listing.

For the image I assert that the started component is com.renmenex.mango.ImageBrowseActivity, written as a string, probably because that class isn't easy to reference from here. For the document I assert X5FileReaderActivity and also pin the VIDEO_PATH extra to server.baseUrl() + "/oss/resources/unit.docx". That checks the relative OSS path is resolved against the server, not just that some reader opens. The test now covers more than two kinds, so I rename it to driveFilesOpenByTheirKind. I still need to confirm that awaitStarted picks up each new intent in order after the earlier web view start.